The app has no way to report back to the commercial routing service what happened with a route it calculated earlier, for example whether the driver actually navigated with it. The navigation layer needs to send that follow-up data through the routing service accessor. A failure must come back as an error result that callers can check, and must never crash the caller.

Right now the routing service accessor implementation only exposes route generation and HERE credential retrieval, and each returns a ResultOrError. The Retrofit client has no endpoint for attaching data to a calculated route. To fill that gap, I declare a POST to commercial-routing/v1/calculated-routes/data on CommercialRoutingServiceClient, tagged with an Operation name for metrics. I also give the accessor interface a suspend method that takes a CalculatedRouteUpdateBO and returns ResultOrError<CalculatedRouteAddDataOutput>. The implementation converts the business object with toCrsModel, calls the client, and wraps the outcome with success or failure.

I catch Exception around the client call and log a warning before returning failure(e). That matches how the other accessor methods surface errors, so callers never get an exception thrown at them. Unlike the credentials path, I add no cache fallback. This is a write, and serving a cached response would hide a lost upload. The toCrsModel mapping on the update BO still needs a look to confirm it fills every field that CalculatedRouteAddDataInput expects. A test should check three things: the mapped input reaches the client, a client result comes back as success, and a thrown exception becomes failure carrying that same exception.